The analysis and export code is hard to trust because the summary and record fields have names that hide what they hold. The export's "dryer_revision" is read from a field called `runCount`, "set_revision" from `matchCount`, a dryer's revision from `slot`, and a comparison set's revision from `sortOrder`. Per-condition statistics sit under `groups`, and the label a user sees for a comparison set is called `deviceName`. I want these fields named after what they hold, so reviewers can check that the export, summary text, SVG chart and on-screen views show the right values. Every output must stay exactly as it is.

Today `MatchedSetSummary` holds a dryer's id, nickname and revision as `id`, `name` and `runCount`. It holds the comparison set's id and revision as `matchId` and `matchCount`, the eligible sessions as `items`, the per-condition `QuartileStats` as `groups`, and whether it is observational or a matched set as `type`. The export then writes `"dryer_revision", group.runCount` and `"set_revision", group.matchCount`. That reads like a bug even when it is correct. `Comparison.sortOrder` is written out as "revision", and so is the dryer's `slot`. `comparison.power` and `comparison.status` feed "watts" and "power_source", and the text line "at %.0f W (%s, user-entered)". The names have drifted from the meaning the export keys already use.

The fix is to rename the fields to match their meaning, taking the export keys as the reference vocabulary, since those names are already public in the output. In `MatchedSetSummary` the new names are `dryerId`, `nickname`, `scope`, `dryerRevision`, `comparisonId`, `comparisonRevision`, `records` and `conditions`. In `Comparison`, `deviceName` becomes `label` and `sortOrder` becomes `revision`. The dryer's `slot` becomes `revision`, and the `GroupComparison` fields become `watts` and `powerSource`. I could keep the old names and add comments at each use instead, but the ambiguity sits at every call site: summary.txt, the SVG, the JSON analysis block, the history screen and the chart view. Comments would have to be repeated in all of them and would still drift. The constructor parameter `setId` becomes `comparisonId` too, which means assigning through `this.` where the field and parameter now share a name.

The behaviour must not move. The empty-comparison-id branch still yields a revision of 0 and "Observational" without asking the store for a comparison. The everyday group still prints " · everyday" in summary text and "everyday" in the SVG title. The dryer record still writes null watts when the basis is "UNKNOWN". The chart's maximum still starts at 1. The dot rows still filter `records` by each session's status label, so each run appears in one row. I'll fix the comments as well: "matchId" and "match count" become comparison id and comparison revision, and the odd "stone"/"water" wording for the two compared groups becomes baseline and condition. The note that `currentConditions` needs at least two entries still holds.

The export file is only one of the places to update. The history controller builds scope names from the comparison label and group headings from nickname, scope and comparison id. The chart view iterates the conditions and plots the records. `PhysicalDryer` and `GroupComparison` need their own renames, and any other readers of these public fields need a look, since a missed one just fails to compile. The raw casts like `(List<QuartileStats>) group.groups` stay as casts and only change the field they read.

Edge cases are mainly about parity. The JSON key names and their order in `orderedMap` must stay identical, and so must the revision values, now read from `revision` fields rather than `slot` and `sortOrder`. The format string for hypothetical energy must receive its arguments in the same order: effect, watts, power source.

For tests, I'll update `AnalysisRulesTest` to read `comparisonId` and `conditions`, and keep its value assertions (counts, medians, quartiles, median difference, percent change and energy) unchanged. A useful extra check exports a dataset with one observational and one matched group. It should assert that "dryer_revision" and "set_revision" equal the dryer's and comparison's revisions, with 0 for the observational group, and that the summary text and SVG headings are the same as before.